When the user leaves the app and Android keeps its process, reopening the app should load pages at their full address. Today this only happens once the old session token has aged past its time limit. A relaunch in a kept process should always start a fresh session.

Right now the session token is static and outlives the activity. When Android keeps the process and the user opens the app again, the start-up path in EEMainActivity reaches sessionWillRestart with the old token still set. The test appOpenedAgainInItsKeptProcessLoadsPagesAtTheirFullAddress hides this. Before relaunching, it reaches into the token with ReflectionHelpers and pushes mLTTime back an hour, so the stale state only gets ignored because it has expired. A real user who returns within that window probably gets the old session's behaviour rather than full-address page loads.

I want the new show to begin with a clean session, so I'll call mSessionToken.clear() just before sessionWillRestart. I'm not adding a time-based check, because launching again means a new session regardless of how long the user was away. The existing pre-cache condition runs first, and isLoggedIn() should still reflect the previous session there. I should check that clear() doesn't change that result.

With this in place the test no longer needs the reflection hack or its import. It only has to pin down the behaviour: after pause, stop, destroy and launch in the same process, the user is logged in, the web view exists, and a last loaded URL is present.